In the province autocomplete, typing text that matches no province leaves the previous suggestions on screen, so the dropdown shows entries that do not fit what was typed. Also, one filter pass can change the results of an earlier pass that is still being shown. A no-match query should show an empty list, and earlier results should stay intact.

Today performFiltering clears the shared suggestions list and refills it on every pass, and the FilterResults point straight at that same list. Filtering probably runs off the UI thread while publishResults reads results.values on the UI thread. That means a new pass can empty or rewrite a list that an earlier publish is still iterating. I will give each pass its own new ArrayList instead of clearing the old one, so every result set owned by a pass stays stable. I prefer that to copying inside publishResults, because the race happens on the producing side.

The second problem is in publishResults: when results.count is 0 it does nothing, so stale items stay. I will add a branch for a non-null constraint that clears the items and notifies. A null constraint still leaves the items alone, which keeps the existing "null returns empty results" behaviour unchanged. The unchecked cast of results.values before the null check stays as it is, and the comments need updating to match. A test should check that a non-matching string empties the adapter and that a matching string fills it again.